The album screen in AlbumActivity has several crash paths and one that hangs. If saving a photo throws, the failure toast is shown from a background thread, and the progress dialog never closes. If the server's album response has no data, building the title list and filling the photo list fail on a missing result. Choosing "edit" from the popup can act on an empty pager or open the editor for the wrong entry. The screen should report failures, dismiss its dialog, survive empty responses, and only edit a photo the pager actually shows.

The save path runs on a worker thread. When the save succeeds it already posts back to the UI thread, but the catch block calls MyToast.makeText straight from the worker. That probably throws, or at least misbehaves, because a toast needs a looper thread. It also leaves the dialog up, since nothing sends CLOSE_DIALOG on this path. I will move the toast into a runOnUiThread block and send CLOSE_DIALOG to the handler from that same block. Then the error path ends the same way as the success path, and the user is not left with a spinner that never goes away.

In the album fetch, JSON.parseArray can return null when "data" is missing or null. The code loops over listResult before it reaches the existing `listResult == null` check, so the loop crashes first, and listEntity.addAll(listResult) would crash too. I will guard both places with a null check. I will not move the existing early-exit condition, because its branch body also covers the empty, non-public case, and I don't want to change that flow here. Once both guards are in, a null result just leaves an empty listEntity and an empty adapter.

For editing, editPhoto currently indexes listEntity by img_vp.getCurrentItem(). The pager is driven by the adapter, so asking adapter.getItem for the current position is the consistent lookup. That matters if the adapter's contents and listEntity ever drift apart; I still need to check that MyPageAdapter.getItem returns an AlbumEntity, which putParcelable requires. In the click listener I will also require adapter.getCount() > 0 before calling editPhoto. That way an empty pager falls into the existing else branch and does not try to fetch item zero. The adapter is assigned when data loads, so I should check whether it can still be null when the popup opens, because the new condition dereferences it.

Tests should cover three things. First, force the save to throw and check that the toast appears and the dialog closes. Second, feed a response with null data and check that nothing crashes. Third, trigger edit with an empty adapter and check that the else branch runs and no activity starts.